Logging out from the settings screen calls an endpoint that only fetches info instead of reporting the login state to the server. Its requests, including clearing the cache and cancelling the account, are also tracked globally rather than with the screen. Logout should report properly, and these requests should end with the screen.

Right now `logout()` chains `fetchKezInfo()` and then, in `doOnNext`, clears `EventTracker` and does the rest of the local sign-out. Reading data is the wrong call for a logout, so I'm switching it to `postLoginState()`. That way the server hears about the state change before the local cleanup runs. The subscriptions in `logout()`, the cache-clear routine and `cancelAccount()` all go to the static `DisposableManager`. That ties them to something global instead of to this activity. The other activities in this refactor move to a per-screen `disposable` container, probably one that `BaseActivity` owns and clears on destroy, so I'll do the same here rather than keep two tracking schemes.

One edge case needs a decision. If the user leaves the screen while logout is in flight, the request is now disposed. The local cleanup in `doOnNext` would then never run. I'll check whether that is acceptable, or whether cleanup should not depend on the response. A test should confirm that logout hits `postLoginState`, and that destroying the activity disposes all three subscriptions.